When changing my e-mail in the verify sheet, text that isn't an e-mail address (like "new.example.com") is accepted: the sheet closes and a code request goes out for it. In e-mail mode, non-email input should be refused with the email error, and the sheet should stay open so nothing is sent.

The verify button handler only blocks blank input. If the text is blank, it toasts `error_invalid_mobile` when `checkLookUpType` is MOBILE and the email error otherwise, and the sheet stays open. Any non-blank text goes through, so in email mode something like "new.example.com" is sent as-is. The dialog already works out a `lookUpType` from what was typed, and `checkLookUpType` is the mode the sheet was opened in. I'll widen the refusal condition: if the mode is EMAIL and the detected type is not EMAIL, take the same branch as blank input. That reuses the existing toast and keep-open path instead of adding a separate validation step. I'm leaving MOBILE mode as it is, since this is about email. I still need to check how `lookUpType` gets set, and whether it is always current when the button is tapped.

The settings test should set non-email text in the change sheet and tap verify. It should then assert that the dialog is still showing and that the backend has no OTP recorded for that text, before going on with a valid address.